The view binding classes, including the one for fragment_simulate_trade_buy_sell and its siblings for the home, exclusive news, choice module and choice group layouts, implement an interface named y0.b_2 and find their children through y0.c_2.a. Both names are unclear and fit nothing else in the AndroidX stack. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the helpers guarantee. The bindings should follow the standard AndroidX view binding contract and lookup, and keep their current behaviour for present, missing and wrongly typed views.

Today SimulateTradeBuySellBinding declares that it implements y0.b_2 and holds a RelativeLayout rootView. Its bind method runs a labelled missingId block. For each of the nineteen required children it sets id to the R.id constant, calls y0.c_2.a(rootView, id), casts the result to the expected type, and breaks out on null so that the first missing id is the one reported. The same pattern appears in FragmentHomeV31Binding, HomeExclusiveNewsBinding, ItemChoiceSelfGroupBinding and FragmentChoiceModuleBinding. Nothing about these types tells a reader or a caller that they are view bindings in the AndroidX sense, and nothing generic can accept them as one.

The need is interoperability and readability. The contract these classes actually fulfil is androidx.viewbinding.ViewBinding, and the lookup they perform is what androidx.viewbinding.ViewBindings.findChildViewById does. So I will change the implemented interface to ViewBinding and route every child lookup through findChildViewById. I will write both as fully qualified names at the use sites. That keeps the import blocks of each binding untouched and makes the intent obvious in every line. I am assuming the class's existing getRoot satisfies ViewBinding's single method, and I still need to confirm that the signature matches exactly.

One alternative is to keep y0.c_2 and make it delegate to the AndroidX helper. That leaves the unclear name in place and does not change the interface, so it does not solve the interoperability problem. Another is to call rootView.findViewById directly. That would also match the root itself if it carried the id, which findChildViewById does not. Swapping in the library helper is the smallest change with a clear meaning. I still need to check that y0.c_2.a behaves the same way, only searching children and returning null when nothing matches. Otherwise the change could quietly alter which ids count as missing.

In this file I will keep the explicit casts. findChildViewById is generic, and other bindings such as FragmentHomeV31Binding and ItemChoiceSelfGroupBinding simply assign the result. The casts here are redundant but harmless, and they keep the documented behaviour plain. The comment says et_count and et_price must be ContralEditText, and a plain EditText at those ids throws ClassCastException instead of reaching the missing-id path. That stays true because the cast still runs on a non-null result before the null check. The comment that et_stock only needs to be an EditText also stays accurate. The order of lookups and the break-on-null structure do not change, so the reported id for several absent views is the same as before.

Beyond the classes already covered, there are more bindings that still reference y0.b_2 or y0.c_2.a, and all of them need converting together. Otherwise the project is left half on each contract. I also need to check that the androidx viewbinding artifact is on the module's compile classpath, and whether anything else depends on y0.b_2 as a type, for example a base fragment holding a field of that type. Once nothing references them, the y0 types can probably go, but that needs a look.

Tests should pin down behaviour, not mechanism. Inflating a layout with all nineteen children should produce a binding whose getRoot is the RelativeLayout and which can be assigned to ViewBinding. Removing any single required id should make bind fail and report that id's resource name, and removing two should report the earlier one in lookup order. Putting a plain EditText at et_count or et_price should throw ClassCastException. A plain EditText at et_stock should bind successfully.